Two things go wrong on the routes list screen. When GPS is on but no position fix exists yet, centring the map crashes. Deleting a favourite also leaves the favourites list stale, so the deleted row still shows until the screen is rebuilt. The map should stay put without a fix, and a deleted favourite should vanish at once.

When GPS is enabled, the code calls pos.obtenerPosicion() and immediately calls getLatitude() and getLongitude() on the result. With no fix yet, that result is probably null, so the activity throws before it reaches the existing null check on latitud and longitud. That check can never be false in the current code. I'll guard the dereference so a null location gives null coordinates and the existing check skips the zoom. The same read-then-dereference pattern appears in PosicionLugares and MenuGps, so they get the same guard.

In eliminarFav, listaFavoritos.remove(fav) changes the backing list but never tells listF's adapter. The ListView keeps its old row count. Besides adding braces around the if body, I'll call notifyDataSetChanged on the AdaptadorGps right after the removal. The test should check the ListView's own getCount after a delete, not the adapter's, because only the view's count shows that the change reached the list.